The transaction that purges old event-log entries is written against types and calls whose meaning is unclear: single-letter packages, a chain like `.d().c()`, and an odd return value. It should read in plain Kotlin, java.time and Realm terms, so the deletion is easy to understand, review and keep correct. Behaviour must stay the same.

Today `PurgeOldEvents` extends `ch.i_2` and implements `l_2`. It takes a time from `j$.time.ZonedDateTime` and calls `buildQuery(...).d().c()` on the store. It then returns `rg.f_2.a`. From the comment and the other transactions, I read this as a Kotlin one-argument lambda that receives the Realm. It finds `EventLogEntry` rows matching `ExpiredEventsQuery` with a cut-off of now minus 30 days, deletes them, and returns Unit. Nothing in the names says so, though. I'll switch to `kotlin.jvm.internal.Lambda` and `Function1`, `java.time.ZonedDateTime`, `findAll().deleteAllFromRealm()` and `kotlin.Unit.INSTANCE`. I'll also call the store's query helper as `createQuery`, matching how the sibling transaction `EntityUpdateTransaction` renames its store lookup helper.

`d()` and `c()` are probably find-all and delete-all, but I need to check that before relying on it. I also need to confirm that `createQuery` exists on `EventLogStore` with the same signature. The cut-off should still be taken when the transaction runs. Whether an entry exactly 30 days old counts as expired depends on the comparison inside `ExpiredEventsQuery`, which still needs a look. A test should seed entries on both sides of 30 days, run the transaction, and assert that only the older ones are gone.